The data-binding implementation classes, such as CropFragmentBindingImpl and its siblings, reach their own inherited view fields through redundant self-casts like ((CropFragmentBinding) this).saveButton. The casts add nothing and make the constructor and executeBindings harder to read. I want every view access in these classes to be plain and direct, with exactly the same views tagged and themed in the same order.

Right now the CropFragmentBindingImpl constructor clears the tags on saveButton, progressBar, titleText and subtitleText through ((CropFragmentBinding) this). executeBindings then, when bit 1 of dirtyFlags is set, passes those same views to ThemeViews.applyDefaultTextColor, tintProgressBar and applyTextPrimaryColor, and to ViewThemeColors.applyTabBarTextColor, each with the argument 1. The class extends CropFragmentBinding, so the cast to the superclass does nothing. The fields are probably declared accessible in that parent, since the cast form already compiles. I'll replace each cast with this.field. I'm keeping the explicit "this." instead of the bare field name so that it stays clear these are inherited binding fields. One cast I leave alone is ((ConstraintLayout) bindings[0]), because it narrows an Object array element and is actually needed.

The same pattern appears in SimpleTextBindingImpl, LoadingBindingImpl, ProfileCardBindingImpl and ProfileItemBindingImpl, so I'm fixing them all together. Nothing changes in behavior. Call order matters in a couple of places: titleText in SimpleText gets the text color before the deferred drawable tint, and itemProfileName in ProfileItem gets the disabled hint color before the primary color. I keep both orders exactly as they are. A test should inflate each binding, run executeBindings after invalidateAll, and check that the same views end up with tags cleared and the same theme colors applied as before.